When an image is downloaded from a URL and decoded into a Bitmap, the connection's input stream is never closed. Every fetch can leak a stream and its underlying connection resources. The stream should be released after decoding, whether or not decoding succeeds.

In SuspendTask, after checking that the content length does not exceed 1048576 bytes, the code passes openConnection.getInputStream() straight to BitmapFactory.decodeStream and keeps the resulting Bitmap or null in obj2. Nothing holds a reference to that stream, so it is never closed. This applies on a successful decode, on a null result, and when decoding throws. Because this runs per image fetch, leaked streams probably add up over time.

I'll assign the stream to a local InputStream inside a try-with-resources block and do the decode and obj2 assignment inside it. That closes the stream on every path, including exceptions, without a hand-written finally. That needs a java.io.InputStream import. The size-limit branch never opens the stream, so it stays as it is. A test should check that the stream is closed after a good decode, after decodeStream returns null, and when decoding throws.